PinActivityFactory still types the presenter source for OnboardingPinScreen as N8.a_2, an unclear type name. That is out of step with the rest of the screen-flow code, which is moving to javax.inject.Provider. Both the newInstance parameter and the comment on the stored provider should use the standard Provider type.

Right now PinActivityFactory keeps an untyped f_2 presenterProvider and passes it straight into newInstance, which declares its parameter as N8.a_2 and hands it to the OnboardingPinScreen constructor. The field's comment says it is untyped because the screen constructor takes N8.a_2. The same switch to javax.inject.Provider is being made in other factories, members injectors and controllers, so OnboardingPinScreen's constructor probably now takes Provider too. If that holds, this factory's signature and comment have to follow, or the call stops compiling.

I plan to change only the parameter type and the comment wording, using the fully qualified javax.inject.Provider the way several of the neighbouring Java factories do, so I don't need a new import. I am not wrapping it in a cast like `(javax.inject.Provider) presenterProvider::get`, because here the value is passed through unchanged. The untyped f_2 field stays as it is. That means whatever is bound to it at run time must really be a Provider, and get() still needs checking on that point. The test that counts is compilation plus a test that builds the screen through the factory.